SplashActivity opens the main shared preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent by name, matching the cleanup of other literal constants across the app, so it is easier to read and maintain.

In onCreate, SplashActivity calls getSharedPreferences(CommonStrings.mainSharedPrefName, 0) and then takes an editor from the result. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but nothing in the line says so. I'm replacing literal constants elsewhere in the app with their framework names, for example Color.TRANSPARENT, WRAP_CONTENT and R.raw references. PromotionActivity gets the same getSharedPreferences change, so both calls will read the same way.

I'll pass Context.MODE_PRIVATE. The numeric value is the same, so the same preferences file is opened with the same mode, and nothing stored before this change is lost. It needs an import of android.content.Context. MainActivity.rateAsked and the editor setup stay as they are. There is no runtime difference to test. The build only needs to compile, and the splash screen should still read previously saved preferences.